When a loading dialog is open on one screen and a second screen opens its own, hiding the dialogs closes only the newer one. The earlier screen's dialog stays up and blocks that screen when the user goes back to it. Every dialog that is shown should close once it has been hidden as often as it was shown.

LoadingDialog.show and LoadingDialog.hide are static. They probably remember only the last dialog they put up, so a second show replaces the reference to the first, and both hide calls act on the second screen's dialog. The dialog appears to be added as a fragment tagged with the activity class name plus the activity's hashCode, so each screen's dialog can be found on its own. I would track shown dialogs per activity, or in a stack, instead of a single slot. I also need to check how hide behaves when nothing is showing, when the owning activity is already finishing or destroyed, and when its state has already been saved.

The test creates two LoginActivity instances, shows a dialog on each, and hides twice. Fragment removal is asynchronous, so it then idles the main looper. Finally it asserts that no fragment with the first activity's tag remains in the first activity's fragment manager.